The homework screens bind their view models to layouts through a hard-coded data-binding variable id of 31. This applies to the fragment and activity variable ids and to the RecyclerView item bindings. The number only works while the generated binding-resource ordering happens to put the view model variable at 31. Adding or renaming a layout variable can silently break every homework list and detail page. The binding id should always track the actual view model variable.

Right now the item binding in HomeworkDetailViewModel picks a layout per item type. The state, teacher-tips and submit view models each get their own layout, and everything else falls to the book layout. Every branch passes the literal 31 as the variable id, and the doc comment even says all layouts bind through id 31. The same literal appears in HomeworkFragment and HomeworkDetailNewActivity's initVariableId, and in the item binders of HomeworkViewModel, HomeworkDetailNewViewModel and HomeworkOralTestViewModel. The generated BR class assigns those ids, and they can shift whenever variables change anywhere in the module. So 31 is a fragile coincidence, not a contract.

The fix is to import com.mp.phone.BR and use BR.viewModel everywhere 31 appears, including the comment. I could define a local constant equal to 31 instead, but that keeps the drift problem. Relying on the generated field is the point. I'm assuming each of these layouts declares a variable named viewModel. That needs a check per layout, because a layout using another name would fail to bind. I'll also leave the dispatch logic untouched, and that includes HomeworkViewModel's binder setting no layout for unknown types. A test should confirm that each homework screen and each item type still renders bound data, and that BR.viewModel is what gets passed.